The comments in the 1x1 mana pool block entity promise more than the class guarantees. The class doc says subclasses may keep mana elsewhere because every access goes through getCurrentMana, receiveMana and getMaxMana. Nothing enforces that, and now that other pool code and mana endpoints move mana through other paths, it may be misleading. Other comments lean on the large pool's behaviour. I want this file's comments to describe only what the code here does, so readers don't rely on a contract that isn't there. Behaviour must not change.

The pool's code is fine. Its commentary is the problem. The class-level doc invites subclasses to store mana elsewhere on the grounds that all access goes through three methods. That is a claim about every caller, not about this class. Other code now moves mana through calls like addMana and getCurrentManaLong on the large pool and a ManaEndpoint transfer helper, so I can't vouch for it without auditing every path. A subclass author who trusts it could end up with mana that is tracked in two places. The safest fix is to drop the promise rather than try to make it true, which would mean a much larger and riskier audit.

The inline comments have a milder version of the same issue. The wand handler says it behaves "like the large pool". That ties this file to another class whose behaviour can change on its own. The condition itself, a null player or a sneaking player toggles outputting, is easy to state directly. The spark lookup comment says "in the block above". The code builds an AABB from the position above, so "above the pool, if there is exactly one" says the same thing with less detail to get wrong.

The client tick comment explains that the chance scales with fill. The code already shows that, since it compares Math.random() against fill * 0.1. I keep only the fact that a full pool emits a wisp on 10% of ticks. For addManaFlowParticle I turn the Javadoc into a plain line comment with the same text: a wisp drifting from pos + from to pos + to over about 20 ticks. It is a short helper note, not API documentation. The motion scale of 0.05 still matches "about 20 ticks".

No logic changes, so there is nothing new for a test to pin down. The existing tests still matter as a guard that I haven't touched code by accident. ManaEndpointTest covers transfers, spec values and receiveMana, and the sync test covers the pool's client state. Both should pass unchanged. I'll probably still look over other pool and subclass docs for similar overreaching claims, but that is separate from this file.